The player controller and the GUI classes all use the bare literal -80 to mean "this range has no end, show the position as an elapsed duration instead of a time of day". The value is repeated in several places and is only explained by scattered comments. The shared interface already has `DEFAULT_OFFSET` with that value, but its doc says the unit is undefined. I want every producer and consumer of this sentinel to use that one definition, with a doc that says what it means, so the two sides cannot drift apart.

Right now this controller passes -80L as the second argument to `setBufferRange` and `setPlaybackRange` in several places. It does so when the media length becomes known and is positive, when a buffering callback finds a positive length, in the non-live branch of the periodic update, and as the fallback end in the position notifier when `mediaPlayer.isLive()` is false. On the other side, `CpgoBaseGui`, `CpgoLiveGui`, `CpgoLiveChildGui` and `CpgoVodGuiFull` compare against -80 to choose between `formatTimeOfDay` and `formatDuration`. `CpgoBaseGui` compares against an int literal, not a long. Nothing ties the producer value to the consumer checks, so changing one side would silently break the text display.

The interface `pl.prinodex.flexigui.PlayerController` already declares `DEFAULT_OFFSET = -80`, so I reuse it rather than add another constant. In this class I have to write the reference fully qualified. This class is itself named `PlayerController`, so the simple name would resolve to it, and an import of the interface would clash. The GUI classes have no such conflict and can import it normally. I also rewrite the interface doc so it states the sentinel's meaning, not that the unit is undefined.

Behaviour should not change, because the value stays -80. The int-versus-long comparison in `CpgoBaseGui` still evaluates the same. The live branch that computes `duration + length - position` is left as it is. A test should check two things. The non-live and not-yet-live paths should hand the GUI exactly `DEFAULT_OFFSET`, and the GUI text should then show a formatted duration. A live end value should still be rendered as a time of day.